The main window shows the project tree, but it has no menus. Loading a different GenBank reference and undoing or redoing project edits already work internally, yet a user has no way to reach them from the main window. The window needs a File menu that loads a reference through the open dialog, and an Edit menu with Undo and Redo, ideally with the usual Ctrl+Z and Ctrl+Y shortcuts. The tests should drive these through the menus the way a user would, not by calling the underlying code directly.

Today FrmMain is a JFrame holding the project tree in a scroll pane, with a mouse listener that opens an alignment's editor on double-click. It has no menu bar. Globals.loadGBRef() with no argument already asks for a file in MuSICFileDialogs.gbOpenDlg, and Globals.undoManager holds the project's edits. Nothing in the UI reaches either of them, so for a user the features exist only in code. GlobalsTest calls them directly: undoManager.undo() and redo() on the event thread, and loadGBRef() through invokeLater.

I'll give FrmMain a JMenuBar with two menus. File gets "Load Reference...", which calls Globals.loadGBRef(). Edit gets "Undo" and "Redo", which call Globals.undoManager.undo() and redo(), with Ctrl+Z and Ctrl+Y accelerators. This keeps the logic in Globals and makes the menu items thin wiring. I won't reimplement loading or undo in the frame. Whether Undo and Redo should be disabled when there is nothing to undo or redo is worth a separate look. For now I'm leaving them always enabled, so the items behave exactly like the direct calls they replace.

In the test, the menu bar only exists once there is a main form, so the test first sets Globals.mainForm to a new FrmMain on the event thread. A small helper finds an item by its text with Editor.menuItem over the menu bar's sub-elements and calls doClick(). Undo and Redo run through the helper inside Editor.onEdt. The asserts stay the same: the old folder, the project's children, the e-files count and the changed flag after undo, and the new folder after redo. "Load Reference..." is clicked through invokeLater because the open dialog is modal and would block; the test waits for gbOpenDlg to show and then selects the file. The labels have to match the helper's lookup exactly, ellipsis included.